Gameplay and layout numbers are hardcoded as bare literals all over the code. Examples are font sizes, sprite scale, game time, ammo count, hit thresholds, scores and screen positions. Tuning the game means hunting for magic numbers in many classes. We want each value defined once, in one place, with the game behaving exactly as it does today.

In BaseActivity the two Plok fonts are built with literal sizes, 18 for plokTxtRg and 32 for plokBigTxtRg. Other classes carry their own literals in the same way. Menu, Game and the sprites repeat the 0.75f scale, and Game hardcodes 120f seconds of play, 10 ammo, 20 portal hits, and hits 2 and 30 on the box. ScoreScreen places rows with fixed offsets. The project already has a Const class that holds CAMERA_HEIGHT, PORTAL_Y, ENEMY_TYPE and END_GAME_HIGH_SCORE, so the obvious home for these values is Const. A new config file or resource XML would only add a second place to look.

Here I swap the two font sizes for named constants, FONT_SIZE and BIG_FONT_SIZE. Every constant must keep its current value and type. The font sizes stay 18 and 32, and the scale stays a float 0.75. Otherwise rendering shifts without anyone noticing. Some literals are used in more than one place, such as the box's 10-second bonus in Game and BoxSprite's timeBonus field. Game should now read box.getTimeBonus() so the two cannot drift apart. A check should confirm that text sizes, scoring thresholds and timings all stay the same.